When a car image fails to load in the CarImageItem list, the error is reported again every time the error slot recomposes. The result is repeated error notifications for a single failure. Each failed load should be reported once, and the placeholder icon should still appear.

Today the error lambda of the image loader calls orchestrator.showError(Exception(it)) directly in the composable body. Composables can recompose many times, for example on scroll or on state changes. Showing the error probably updates state that causes recomposition, so the call is a side effect that runs on every pass. That can flood the user with the same error and may even feed a recomposition loop.

I'll move the report into a LaunchedEffect keyed on the error value `it`, which needs the LaunchedEffect import. It runs once when the error slot enters composition, and again only if the error object changes. The placeholder Box renders as before. I'm choosing LaunchedEffect over remember-based guards or SideEffect because SideEffect would still fire on every recomposition. One edge case remains: if the item leaves and re-enters composition, for instance by scrolling back in a lazy list, the error gets reported again. A test should check that showError is called exactly once when recomposition is forced after a failed load.